The Robolectric test classes all repeat the same setup. Each one starts the backend in its own @BeforeClass and resets only the config store. Each hand-builds login_demo calls with the token, device and resource fields spelled out. Each carries private copies of small screen helpers for tapping views, pressing dialog buttons and reading EditText content. Copies of the same thing drift apart, so tests break for unrelated reasons and new tests are slow to write. The wanted result is for these tests to share one setup and one set of helpers for users, server calls and screens.

Right now SettingsTest starts the backend in a static @BeforeClass with Backend.ensureStarted() and calls AppState.resetConfigStore() before each test. pushStatusOnServer builds a full api.fd.login_demo call with FIXED_TOKEN, a fixed password, device() and resource "2", then unwraps it through userAnswer. The logout test asserts state 3002 by sending pushswitch_demo through the same call/userAnswer pair. PasswordTest, DriverPageTest and DriverOrderTest repeat the same setup. They also keep their own text and click helpers, and Road serves as a catch-all for user, call, order, press and laidOut.

I plan to have every test start from a single AppState.reset(), and I expect it to start the backend as well as clear state. If it does, each class can drop its @BeforeClass. That needs checking in AppState before I rely on it. Login moves to Users.login(phone, password), user creation to Users.user(...), raw server calls to Backend.call, which returns JSON read with get("state").getAsInt(), and view helpers to Screens (click, press, text, laidOut). SettingsTest then imports click and press statically instead of reaching through Road. This beats growing Road further, because Road is about driver scenarios and account tests have no business depending on it.

Several other changes go with this. Every caller of the old Road and Accounts helpers needs moving over, including files not yet touched. Users.login must send the same fields the hand-built login did, or the push_status and state checks will quietly change meaning. The tests should still pin down the same things as before: 3002 for a logged-out token, 1001 after a password change, and the push status read back from a fresh login.